The helper class that reads a JPEG's EXIF orientation is named Exis, a misspelling that makes it hard to find and confusing to call. It should carry the correct name, Exif. The custom camera screen should keep working unchanged after the rename.

The orientation helper lives in the tracker camera package as a class called Exis. Its Javadoc says it reads the EXIF orientation of a JPEG held in memory, so the name looks like a typo for Exif. Anyone searching for "Exif" misses it. ActivityCustomCamera imports it and calls Exis.getOrientation(bytes) on the captured JPEG bytes before decoding with BitmapFactory. The result feeds matrix.postRotate, because decodeByteArray ignores the orientation. I am renaming the class and its file to Exif instead of adding a second, correctly named alias, which would leave two names for one thing.

Java requires the file name to match the public class, so the file moves too. Every caller must switch to the new name. In this activity that means the import and the getOrientation call. Other references across the project probably exist and still need a search. Behaviour does not change. A test should confirm that Exif.getOrientation returns the expected 0, 90, 180 or 270 for sample JPEGs, and that the activity still compiles against the renamed class.